The log tags across the fragment callbacks carry numbered suffixes, such as MemberChangeFragment.TAG8, NextMonthBundlesFragment.TAG31 and BalanceTransferFragment.TAG15. Each fragment should expose its log tag under the plain name TAG, and every callback that logs on behalf of that fragment should refer to it that way. The numbered names are unclear, hard to remember and easy to mistype. They also make it awkward to grep or filter logs consistently. Callback behaviour and log message text must stay exactly as they are.

Right now this AuthorizationCallback logs through MemberChangeFragment.TAG8. It does so in onFailure, in the success branch of onResponse, in the error branch, and on the "Invalid refresh token" path before it starts LogoutTask on SERIAL_EXECUTOR. The sibling callbacks do the same with TAG8, TAG15 or TAG31. The number tells a reader nothing. It is unclear why each fragment's tag carries a different suffix. A uniform TAG per fragment is the usual Android convention and reads naturally as FragmentName.TAG.

I want a rename, not a new shared constant or a per-callback tag, so each log line still identifies the owning fragment as it did before. The fragment classes themselves need their field renamed to TAG, and all references must follow. That covers this class, DeleteMemberCallback, LoadPhotoCallback and NotificationsStatusCallback for MemberChangeFragment, plus the BalanceTransferFragment and NextMonthBundlesFragment callbacks. Other files probably reference the old names too, and a project-wide search for the old numbered names is needed so nothing fails to compile. I should also check that the string value of each tag stays the same, so existing log filters keep working.

Nothing about control flow changes. The IOException check still calls reloadDrawer, the authorization is still saved before restartTask, and the substring match still triggers the logout. The main verification is a clean build with no leftover references to the numbered names. A test could assert that each fragment's TAG equals its former value, if such a test is worth having.